The chart-building code in the observation graph screen is cluttered with casts that do nothing. Wherever a bar value is built it casts explicitly to float before Float.valueOf, even where the value is already an int that widens on its own or is already a Float. These casts make the chart code harder to read and trip the IDE's redundant-cast inspection. A few other activities have the same pattern. The noise should go, with every chart showing exactly the same bars, totals and labels as it does now, and no change in behaviour anywhere.

Each response handler in the graph fragment loops over a JSON array and adds a BarEntry per element. The y value is always built as Float.valueOf((float) something). In the observation-by-type and hazard-type loops, that something is a final int read with getInt("total_no"). In the incident, body-part and similar loops, it is a final Float parsed from the "count" string. The stacked open/closed block does the same with yValueOpen, yValueClose, the two delayed values, and the totals totalOpen and totalClosed.

None of these casts changes the result. Float.valueOf has only a float overload and a String overload. An int argument widens to float implicitly, which is the same conversion the cast performs, including the same rounding for very large counts. A Float argument is unboxed to float before the call, with or without the cast. So the casts are pure noise, and they hide what matters: which values are raw ints and which were parsed from strings.

I'm only dropping the cast and keeping the Float.valueOf call and the BarEntry construction as they are. I could go further and pass the primitive straight to BarEntry, or call yValue.floatValue() as the unused yAxis5 list already does. That would be a wider change than the goal of removing redundancy, though, and keeping the call shape makes each edit obviously behaviour-preserving. The stacked totals that add two values, yValueOpen+yValueDelayedOpen, keep their cast for now. It binds to the first operand only, so it isn't clearly redundant in the same way, and I'd rather leave it alone than reason about it in this pass.

The one case that needs checking is any operand whose declaration sits outside the lines I'm touching: yValueOpen, yValueClose, the delayed values, and totalOpen and totalClosed. If any of them is a double or long, dropping the cast either fails to compile, because there is no Float.valueOf(double), or quietly relies on long-to-float widening. I need to confirm their declared types before removing those casts. They are probably ints, given how they are accumulated from counts. The Float-typed "count" values are fine either way. A null there would already have thrown on unboxing with the cast, and the NumberFormatException path for bad strings is untouched.

The same cleanup applies elsewhere. In the ITSM update-status activity, the (Serializable) cast on projectList in putSerializable and the (long) cast on response.length passed to Long.valueOf are both redundant. The first holds only if projectList's declared type already implements Serializable, which I should confirm. The second is plain int-to-long widening. Other files with the same pattern change alongside. I won't touch the unused label array copy or yAxis5 here, since removing dead code is a separate concern.

There is no new behaviour to test, so the useful check is equivalence. For a fixed sample response on each chart endpoint, the BarEntry lists should hold the same x indices and y values as before. That includes an int count near float precision limits and a "count" string with a decimal part. The open/closed totals should still land at indices 0 and 1. A clean compile with the redundant-cast inspection no longer firing on these lines is the other signal I want.